The cell panel's fields and methods are being renamed so that they say what they hold: the PV, fixed and spectrum cursors, pixel-to-cell and pixel-to-spectrum conversion, the view list, and the moment chart. They currently carry vague names such as left, right, half, tile and detailPanel. The mouse-motion handler still uses the old names, so it will not build against the renamed panel. It should use the new names and behave exactly as before. Marker updates, the half-mode chart values, and drag and pan routing must all stay the same.

Today the motion handler reaches straight into CellPanel through names that say little. On a plain move with an image loaded, it calls selectAt, which really just updates the position readout. Then it checks leftMode, rightMode, sparseMode and halfMode against string literals and writes a snapped world point and a raw point into leftMarker/leftPoint, rightMarker/rightPoint, and so on. In half mode it also builds a sorted list of x positions for the chart on detailPanel, then repaints the chart and refreshes the panel. Drags go to tile.selectMode and tile.allowMove, with the anchor-cell exception, and call dragLeft or dragRight on the parent.

The panel and its other callers are moving to names tied to what each thing is. Examples are pvCursorWorld, cursorWorld, specCursorWorld, halfMarkerWorld, pixelToCell, pixelToSpectrum, updatePositionLabel, viewList, and fixedView.momentSource. CellMouseHandler, CellClickTimerAction, AxisRenderer and PagePrinter already follow these names. This handler has to match, or the package no longer compiles. The mapping has to be one to one. snapToGrid becomes pixelToCell, and snapToCell becomes pixelToSpectrum, just as in the press handler. The half list reads halfMarkers instead of halfPoints. Chart setValues/repaint/refresh becomes momentSource.setChannels, momentSource.repaint and fixedView.updateXYMap. dragLeft becomes panAll, and dragRight becomes markAll.

I only rename references and do not restructure. The handler's logic is already mirrored in CellMouseHandler, and the comment in the pan branch says it follows the same anchor rule so that a drag continues whatever the press started. Reworking the mode tests here could break that pairing. Some of the new field names are unclear next to the literals they are compared with. roiShape is still tested against "thin", and fullMode is still tested against "half". The literals must not change, or the modes the press handler starts would stop being seen here. sparseMode keeps its name and its "sparse" literal.

Edge cases follow from keeping the order and the conditions intact. The position readout still runs only when cell.image is non-null. The Ctrl+Shift early return in thin mode still fires before any drag or pan, and it still writes only the thin cursor pair. The drag branch still picks the whole-view pan when viewList.selectMode is set and otherwise drags the cell. The pan branch still excludes viewList.anchorCell. In half mode the new marker is written before the list is built, so the live marker's x still comes from the value just computed. The cast to int and the plus one stay as they are, so points at 3.7 and 1.2 with the marker at 5.0 still give 2, 4, 6. The chart repaint still comes before the map update.

I still need to check that every renamed member exists on CellPanel with the same type. That means pvCursorWorld and the others are Point2D.Double and the point fields are Point. halfMarkers should hold Point2D.Double, because the cast depends on it. fixedView.momentSource needs setChannels taking the list plus repaint, and fixedView needs updateXYMap. The comment above the Ctrl+Shift branch still talks about the left marker, and it probably deserves a wording pass, though that is cosmetic.

A test should pin down that behaviour is unchanged. Moving in each mode should set the matching world and raw point pair and repaint the cell. Half mode should hand the moment chart the sorted, incremented x list, such as 2, 4, 6 for the example above. Ctrl+Shift drag in thin mode should move only the thin cursor. Drag and pan should route to panAll or markAll exactly when selectMode or allowMove apply and the cell is not the anchor. At minimum the whole package must build against the renamed panel.